On a family's settings screen, the family name can't be changed, and a family can't be deleted: the name row does nothing when tapped, and the "Remove Family" entry is hidden. Users who created a family with the wrong name, or no longer need one, are stuck with it. Tapping the name should let the user enter a new one, and the screen should show it once the cloud has it. "Remove Family" should be visible, should ask for confirmation, and on confirm should delete the family in the cloud, close the screen, and leave it gone from the management list.

Today FamilySettingActivity hides bottom.tvRemoveFamily, and head.aivFamilyName has no click listener at all. onResume calls getHomeDetail on ThingHomeSdk.newHomeInstance(homeId). In an anonymous callback it fills in the name, location and room count, and it toasts errorMsg on failure. The HomeBean is used only inside that callback and then dropped. So the screen can display the family but has nothing to act on.

I'll keep the loaded HomeBean in a field, so that renaming and removing work from the current home and the header can be refreshed from one place. Tapping the name row calls rename(). That should open an AlertDialog with an EditText for the new name and push the change through the home instance. On success the subtitle updates. Remove stays visible and opens an AlertDialog confirmation with a cancel button and a positive R.string.family_remove button. Only the positive button calls remove(), which dismisses the family through the SDK with an IResultCallback and finishes the activity on success. Both paths should probably toast errors the same way the detail load already does. An empty or unchanged name should probably be ignored rather than sent. The new strings (family_remove_confirm, family_remove) and the rename dialog layout with its family_name_input field need adding in resources. The file header comment also has to mention these actions.

In FamilyManagementTest, a test should create a family, open its settings and wait for the subtitle. Then it renames through the dialog's positive button, waits until the subtitle reads "Beach House", and asserts the cloud home carries that name. Next it confirms removal, waits for the activity to finish, and asserts the cloud home is null. Last, after pause/resume of the management activity, it checks the list no longer has a "Beach House" row. That catches stale lists as well as a missing cloud delete.